When a downloaded document's original name contains an apostrophe (for example O'Neil.docx), the completion callback to the web page breaks: the name ends the JavaScript string early, so the page never gets the file back correctly. Names like this should reach the page intact, as one argument.

On the download-done broadcast, ShortcutBrowser builds a javascript: URL that calls MblODM.Common.mblODMDocBack with fileID, ViewGuid, EditGuid, OrigName and filesize, each inside single quotes. OrigName is user-controlled text from the intent extra. It goes in unescaped, so an apostrophe closes the literal and breaks the call. A trailing backslash would also eat the closing quote. I escape OrigName for a single-quoted JS literal. Backslashes get doubled first, then apostrophes become \'. The order matters: doing the quote first would double the backslash just added. The GUIDs and fileID are probably server identifiers, so I leave them alone, and filesize is an int.

WebActivity builds the same call from the same broadcast, so it needs the identical escaping. A Robolectric test should set up ShortcutBrowser from a desk link and send the Done broadcast with OrigName "O'Neil.docx". After idling the main looper, it should assert that the last loaded URL has the name as one escaped argument between the surrounding quote-comma separators.